On a fresh install, the headset setting shows as off in the settings screen. Headset handling is actually active, because the playback service treats a missing value as on. The screen should show the state the service really uses, so users aren't misled and can switch it off.

loadHeadsetState in SettingDetailActivity queries the config provider through its own ConfigProviderHelper. When the status is empty or missing, it returns false; any other value except "0" counts as on. PlayNannyService reads the same key with the opposite default, treating a missing value as on and only "0" as off. So before the user touches the switch, the UI and the behaviour disagree. I'll make the empty case return true and update the doc comment. The "0" check stays as it is, so explicitly stored values read the same as before.

I'm aligning the UI to the service instead of changing the service default, because the service is what actually runs, and existing users already have headset handling on without storing anything. The settings test needs to change too. With nothing stored, the switch should read as selected. A first click should store "0" and deselect it, and a second click should store "1" and select it again.